The fields and constructor parameter in `EventQuery` have misleading names: the DAO is stored as `database`, the query as `lock`, and the discriminator arrives as `i`. This makes the code hard to read and maintain. The names should describe what each value actually holds, with no change in behavior.

Today `EventQuery` stores an `EventDao` in a field called `database` and a `RoomSQLiteQuery` in a field called `lock`. Nothing here involves locking, so that name is simply wrong. The constructor takes the switch discriminator as `i` and assigns it to `kind`. In `call()`, locals named `eventDao` and `sqlQuery` are read from those misnamed fields, so the right names already appear in the method and only the fields disagree. I'm renaming the fields to `eventDao` and `sqlQuery` and the parameter to `kind`. I'm not just adding comments, because the field names themselves are what mislead readers. The local `i` in `call()` can stay, since it only mirrors `kind`.

The fields are public, so any other code that reads `database` or `lock` on an `EventQuery` will break and still needs a search. The same cleanup is going into `CalendarPermissionTask`, where `db` becomes `permissionContext`. The existing tests for each `kind` case should pass unchanged, which confirms this is a pure rename.